Code that folds a new action into a user's stored action type is inconsistent. It uses `ActionType2.merge`, `ActionTypes.merge` or a top-level `mergeActionType` depending on the file. `CopyStateMapper` also refers to `actionState` instead of the user's `actionType`. One consistent way to apply an action across all caches is wanted, so updates behave the same everywhere.

Today `CopyStateMapper` copies a `RalrozaBestUser` with `actionState = ActionType2.merge(user.actionState, target)` in every branch of its `when (index)`. Its doc comment describes it the same way. Elsewhere, `UserStateUpdater`, `ProfileRepositories` and `UserDataCoordinator` each reach the same fold through a different entry point: `ActionType2.merge`, `mergeActionType` or `ActionTypes.merge`. I want a single entry point, `ActionType2.withAction(current, action)`. I also want the mapper to use the `actionType` property, which is what the other call sites read, and the doc comment should match.

The three index branches stay identical. I'm leaving that alone rather than collapsing them, because it is out of scope. Every caller switches together, and the `updateUsers` call in `UserStateUpdater` moves to the `userFilter` and `updater` argument names. The old helpers and the `RalrozaBestUser` field rename are probably handled in files I still need to check.

A test should confirm that the mapper returns a new user with `actionType` equal to `withAction(old, target)`. It should also confirm that the input user is left unmodified.